The weather sidebar widget sets its container's gravity with the bare number 49. A comment has to explain that this means top and centered horizontally. Other places in the launcher do the same with 17 and 80. Readers should see the intent directly from named Gravity values. Layout behavior must not change.

In SidebarOS14Weather, the code measures itself and then takes the container's FrameLayout.LayoutParams. It copies the measured height and width into them and sets gravity to 49. A comment explains that 49 means Gravity.TOP | CENTER_HORIZONTAL. The container is then measured with EXACTLY specs. The magic number works, but it only makes sense because of the comment. If the comment drifts or someone edits the value, nothing flags the mistake. So I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL, which are compile-time constants that combine to the same value. I'll trim the comment to keep only the note about 1073741824 being MeasureSpec.EXACTLY.

I could also swap the EXACTLY literal for MeasureSpec.EXACTLY here, but this pass is about gravity, so I'll leave that literal and its comment alone. The same cleanup belongs wherever gravity literals appear: 17 becomes Gravity.CENTER for the restart toast, the compose wrap view, and the progress dialog window, and 80 becomes Gravity.BOTTOM in the default-desktop dialog. No behavior changes. At most, a check could confirm that the container's gravity still equals 49 after measuring.